The admission list stops paging after the first page. Once any load finishes, the "load more" footer and the scroll listener disappear, so users can never reach further admissions. Tapping the footer quickly while a page is still loading also starts extra loads, which can add the same rows twice. Paging should continue until the server returns an empty page, and a failed load should be retryable.

Today `onPostExecute` in `AddmissionListTask` always sets the scroll listener to null and calls `removeFooterView(footView)`, whatever came back, so only one page can ever be loaded. Nothing in `onPostExecute` advances `page`, so another load would probably fetch the same page again. Separately, `onItemClick` starts a new `AddmissionListTask` on every footer tap, even when one is running, so two quick taps load the page twice. I will remove the footer and listener only when the result is non-null and empty, since that is the real end of the list. On success I add the rows and increment `page`. On a null result, which means the load failed, I leave `page` alone so the footer asks for the same page again. In `onItemClick` I start a task only when `task` is null or its status is `FINISHED`. That guard is simpler than disabling the footer view while loading.

The test should hold background tasks, tap the footer twice during the first load, and then release them. It should assert that the adapter holds one page plus the footer, and that `page` has moved to 2.